The launcher screen can only check for app updates. The cloud scanner SDK is now part of the app, but there is no way to reach it from the launcher. Users should be able to open the scanner home, take photos straight into a smart-bill scan and see how many pages came back, and open the scanner's share screen.

Today LauncherActivity inflates activity_launcher and wires one button, launcher_update, to CheckVersionManager. MyApplication now starts CloudScannerInit at app start, so the SDK's entry calls are ready to be reached from the host. I want three more buttons on the launcher: launcher_scanner goes to CloudScannerInit.gotoMainActivity, launcher_share goes to gotoShareMainActivity, and launcher_camera calls openScanner with EditParams.OpenSource.SMART_BILL. The camera callback receives the returned paths, and I show a Toast with paths.size(). That keeps the handler short while still confirming that photos came back. I am using lambdas like the existing update handler rather than adding listener classes, and the layout needs the three new view ids.

The main edge case is init having failed or not yet finished. The SDK entries are expected to refuse in that state, and the camera entry should say why. I am leaving that to the SDK rather than checking isInit here. A test should click all three buttons before init and confirm that nothing opens. A second test should run after a passed init and confirm that each target activity starts.